The first-comment view-model name provider is written against opaque names like c_2 and f_2.f. This makes it hard to read, and it is out of step with the rest of the DI code. It should use the standard Dagger factory and precondition vocabulary so its intent is obvious to maintainers.

FirstCommentViewModelNameProvider implements c_2<String>. Its get() delegates to a static provideViewModelClassName(), which passes FirstCommentViewModelName.getViewModelClassName() through f_2.f. The doc comment also names f_2.f. Sibling providers, InstanceFactory, ScopedProvider, SingleCheckProvider and SetBuilder are moving to Factory, javax.inject.Provider, dagger.Lazy and Preconditions. This file should match, so that a reader doesn't have to guess what c_2 or f_2.f mean. I map c_2 to dagger.internal.Factory and f_2.f to Preconditions.checkNotNullFromProvides, and keep the single static path so that get() and static callers still share one route.

I use imports rather than fully qualified names, like AutoPublishSetupViewModelKeyProvider does, and I update the Javadoc to name the new call. I assume checkNotNullFromProvides is the same non-null check f_2.f did, and that is worth a quick look. A test should check that get() and provideViewModelClassName() return the same value. It should also check that a null class name still throws instead of passing through.